The item binding for this bean builds its price label by calling a_2.c from androidx.camera.core.impl. That is an unclear helper in an unrelated camera package, just to join the price with "元". The label should read as the price followed by the currency unit without depending on that import.

Right now ItemInDentBeanBindingImpl imports a_2 from androidx.camera.core.impl. Where the texts are recomputed, it sets Price to a_2.c(PricePriceGet, "元"). The name gives no hint of what that call does. Pulling a camera-library internal into a data-binding class for string joining is a needless dependency. The comment right above it says the intent is simply the price followed by the currency unit. A plain Java string concatenation, PricePriceGet + "元", says exactly that, and it lets the a_2 import go away entirely. I'd rather not wrap it in a String.format or a helper; concatenation is the clearest form.

One edge case is a null PricePriceGet. Concatenation gives "null元". I can't confirm what a_2.c did with null, so that needs a look. Other files are dropping similar a_2 helpers, so this binding fits that cleanup. A test should check that a known price renders as that price followed by "元" and still updates under the dirty flags the comment describes.